The trick-winner test carries two assertion imports it never uses, which trigger unused-import warnings. It also repeats the no-trump check with a separate null-contract trick even though both follow the same rule. The test should be trimmed so it stays focused and compiles cleanly.

The test for ktoZbiera walks through several tricks set up by table(g, ...). For no trumps it checks the seat with the highest card of the led colour, and it checks kolorNieGra for the seat that did not follow suit. It then plays one more trick, "2.3 2.2 1.14", and expects seat 0 to take it under game.PIT. The comment already says that no trumps and null share the rule, so this last trick checks the same path again. It adds no kolorNieGra check of its own. Separately, assertNotEquals and assertTrue are imported but nothing in the file probably calls them, so they only produce warnings.

I plan to drop the PIT trick and reword the comment so it says plainly that null behaves like no trumps. That keeps the intent visible without a second scenario. I could instead keep the PIT case and add more assertions to it, but the comment already records the shared rule. The assertions that stay should still pin down the BEZ winner and the void marking in kolorNieGra for seats 0 and 1. I also remove the two unused imports. Before deleting them I need to confirm that no other test method in the file uses them.